On the search result page, the presenter collects the view model's streams for activation success, scanned devices, activation limits and activation failures, but it only logs each value. Found devices never appear, successful pairings never finish, and limit or error states are never shown. Each event needs to reach the page so Wi-Fi pairing can complete end to end.

Today SearchDeviceListPresenter starts four coroutines on the owner's lifecycleScope. The active-succeed, scan-device and active-failure flows use launch, and the active-limited flow uses launchWhenResumed. Each collector only calls logd. So when EZ pairing finds a socket and the password is accepted, nothing updates the list or moves the flow on. A test that adds a socket in pairing mode through the add-device page would stall on the result page. I could put the handling inline in each collect block, but that would pile four kinds of UI logic into this method. Instead, I hand each value to a small dedicated collector built around the presenter (StartObserverSuccessCollector, StartObserverDeviceCollector, DeviceActiveLimitCollector, DeviceActiveErrorCollector) and call emit(it). That keeps the presenter thin and lets each reaction change on its own.

I keep the existing scopes and launch modes as they are. The limit collector therefore still only runs while the page is resumed. Those collector classes have to exist with an emit that can be called from these coroutines, and they probably need access to presenter state, which is why they receive the presenter itself. A Robolectric test should drive a socket in EZ mode through the guide and the Wi-Fi input. It should then check that the scanned device shows on the result page and that the successful device ends up in the current home.